The OTP field code in ProtonOtpFieldKt carries clutter that makes it harder to read and maintain. It has a pointless boxed copy of the key hash, a local named noChange that only stands for zero, and an annotated-string helper that holds the builder's style list in a temporary and calls size() on it without using the result. It also imports ArrayList only for that temporary. I want this cleaned up so each spot says what it means directly. Behaviour must not change in any way: composition, the callback-change check and the built annotated string all stay the same.

Right now, inside the composable body, keyHash is copied into an Integer called boxedKeyHash just before it goes to p42.h along with setKeyHash. The copy adds nothing, because passing keyHash directly autoboxes it the same way. The local noChange is set to 0, is never reassigned, and its only use is as the else branch of valueChangeChanged. Spelling it as 0 makes it clear that the value is 1 exactly when (dirtyAll & 0x1c00) equals 2048. The c14.b label call sits between the declaration and that use and never touches noChange, so removing it is harmless.

The annotation helper builds an rg, creates a qg range over a bc4 annotation, and adds that range to builder.g and builder.h. The ArrayList local only points at builder.g. The bare styleStack.size() call has no side effect and its result is dropped. I'll call builder.g.add(range) directly and delete the size() call. Once that local is gone, java.util.ArrayList has no other users in this file, so its import can go too. Before deleting it I'll search the file to confirm nothing else refers to ArrayList. I'm keeping the order of the adds to g and h and the later b, c and e calls exactly as they are, because the builder's result depends on that order.

I'm not touching the composer sequence, the remember logic or the rg internals. Any test should check that the annotated string's text and ranges come out the same. It should also check that a changed onValueChange still triggers rebuilding the wrapper while an unchanged one reuses the remembered value. Apart from that, a successful compile and the existing tests should be enough.